In the customize-betting dialog, pressing Confirm writes every chosen opening bet and normal bet into the "Login_data" preferences under bb1, bb2, … and b1, b2, …, replacing whatever was stored there. The dialog should not be the one writing those values. Confirm should simply close the dialog, the same way Cancel does, and edits made in one showing should not carry over to the next. Values already stored under those keys should still appear in their rows when the dialog opens, so that data owned elsewhere is shown but not overwritten.

Today the Confirm listener in DailogCutomizeBetting splits OpeningBetText and NormalBetText on commas into part1 and part2. It then opens an editor on the "Login_data" preferences, puts each part1 entry under "bb" plus its one-based index and each part2 entry under "b" plus its index, applies the edit, and cancels the dialog. The comment on load_recyclerdata says the adapters show those stored values in place of "100" on the next showing. That round trip makes the dialog the writer of keys that live in a shared login preferences file, and every Confirm overwrites them.

I'm dropping the write rather than narrowing it, for example to only the rows the user changed. Any write from here still lets the dialog clobber values it does not own. The adapters keep reading bb and b keys, so values placed there by something else still show up. That reading side is left alone on purpose. With the editor gone, Confirm only splits the two texts and cancels the dialog, the SharedPreferences import is no longer needed, and the comment on load_recyclerdata has to stop promising carry-over and say instead that edits from an earlier dialog are not kept. Tapping plus still changes the adapter's in-memory list during a showing. It just never reaches storage.

The tests that depended on Confirm persisting now describe behaviour that no longer exists. The test that taps rows, confirms, checks bb1, bb2, b3 and b4, and reopens expecting the confirmed values goes away, and so does the Cancel test that checked storage was untouched. In their place, one test seeds "bb2" with "3 BB" and "b4" with "Max". It checks that the second opening row and the fourth normal row show those values, that Confirm closes the dialog, and that on a fresh showing Cancel closes it too.

The adapter-level test near the end also confirmed and read bb2, bb4 and the absence of bb5 from storage. It should instead tap plus once on the fourth opening row and assert the CustomizeOpeningBetAdapter list directly: "2 BB", "2.5 BB", "2 BB", "2.5 BB". That pins the in-memory edit without relying on persistence. Whether anything else in the app expected Confirm to fill those keys still needs a look.